Every activity styles its back button and title label through a shared theme-colour helper whose class and method names (`a_2`, `D`, `o`) say nothing about what they do. Anyone reading an activity cannot tell what is being coloured without opening the helper. The helper and its two calls should have descriptive names, with the activities looking and behaving exactly as they do now.

Today `QRCodeActivity` imports `a_2` from the `android.support.v4.media.session` package. It calls `a_2.D(button, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)` to style the back button with the main and active colours, and `a_2.o(ThemeColor.MAIN)` to get the main colour for the label background. `getLayoutId` also returns `a_2.o(ThemeColor.MAIN)`. The same pattern repeats in `ForwardActivity`, `SettingsActivity`, `AccountsActivity`, `ChatsActivity`, `AboutActivity` and `NewActivity`. The names are unclear, so the calls read as noise.

I am doing a pure rename. The class becomes `ThemeColors`, with `setColorBackground` for the button styling and `colorOf` for the lookup. It stays in the same package so the import lines change only in the class name. I considered putting a wrapper beside the old helper, but that would leave two names for one thing, so every caller moves over at once. That includes fully qualified uses like those in `ForwardActivity` and any callers elsewhere, which I still need to search for. Behaviour must stay identical, including what `getLayoutId` returns; whether that return value is right deserves its own look. The check is that the project compiles with no reference to the old names left, and that the back buttons and labels keep the same colours.